In the tablet create/edit counter dialog, a label picked from the menu does not reliably survive until Save. The dialog works the label out again from the stored counter on every recomposition, so typing in another field can quietly undo the choice. The parsed default and current values are also passed around in a different shape from the phone sheet's, so the two screens cannot share validation and save handling. The tablet dialog should keep the user's label choice until Save and behave the same way as the phone sheet.

Today CounterCreateEditTabletDialog computes labelState directly from labelsViewModel.getLabel(...).collectAsState(initial = null).value. It is a plain value, recomputed on every recomposition, so any picker choice gets replaced by the loaded label as soon as the user edits the name or a number. defaultValue and value are bare Int? from toIntOrNull(), also recomputed from text each time. The phone sheet is moving to Ref.ObjectRef holders, and the confirm button will take an ObjectRef<Label?> plus the raw text states, so the tablet dialog has to follow suit.

I'll keep the loaded label as loadedLabel and wrap it in a remember(loadedLabel) holder, so the picker and the save write to and read from the same object across recompositions. Keying on loadedLabel matters: the flow first yields null and then the real label, and the holder has to pick that up. The catch is that a pick made before the first emission is overwritten when the label arrives. For new counters loadedLabel is always null, so the holder stays put. The number holders don't need remembering. They only mirror the current text and stay null for empty text, a lone "-", or values outside Int range. I'll also add thin named wrappers over validateCounterValue and validateLabelValue, plus a plain reader for the switch state. The callers that expect those names, including ActionButtonsLambda and SaveCounterAction, still need checking.

A test should pick a label, then type in the name field, save, and confirm the picked label is stored. It should also open an edit on a counter that has a label and check that the label appears once the flow emits. Finally, it should check that empty text, "-" and out-of-range input leave the value holders null and keep Confirm disabled.